The `Prediction` model's constructor parameters are being renamed to clearer, provider-neutral names: `id`, `primaryText` and `source` replace `reference`, `mainText` and `geoProxy`. The GeoProxy suggestion mapper still uses the old names and no longer compiles. It needs to build the model under the new names and keep the same mapped values.

Right now `mapPredictions` turns each `SuggestionDTO` into a `Prediction` by passing `reference`, `mainText` and `geoProxy` alongside `description` and `secondaryText`. The model now expects `id`, `primaryText` and `source`, so those three named arguments have to follow. The values stay exactly as they are. `id` takes `it.reference`. `primaryText` takes the capitalized `narrowAddress`, or "" when it is missing. `source` takes `GeoProvider.GeoProxy()`. `description` and `secondaryText` are unchanged. I also update the explanatory comment so it says `primaryText` instead of `mainText`.

I am not adding a compatibility layer or keeping the old names around, because the rename is meant to be a clean break. Other code that reads `prediction.reference`, `mainText` or `geoProxy` probably needs the same update, and I still need to check those callers and any other providers' mappers. A mapping test should check that a suggestion with narrow "main st 5" and broad "City" yields id equal to the reference, primaryText "Main st 5", secondaryText "City", and a GeoProxy source. It should also check that null address parts become "".